When binding a detector to a camera, the code that fills in the bind request is hard to read: nothing shows which value is the device serial, the detector id, the camera code or the bind mode. A similar mix-up in the cloud-upload request already sent fields under the wrong names. Each bind value should plainly go into the field it belongs to.

Today the bind task builds a DetectorBindDevice and calls b() with the device serial, c() with the peripheral id, d() with params[0] and a() with bindMode. From these names alone I can't check that each value lands in the right request field. The comment above the calls tries to explain it but still refers to b() and a(), which is fragile. The same problem turned up in UploadFilesToR1Req, which sent getFileName() as deviceSerial and getFileMd5() as createTime. So I'd rather give the fields real names than add more comments.

I'll give DetectorBindDevice clear setters: setDeviceSerial, setDetectorSerial, setBindCode and setBindType. Whatever builds the bind parameters from that object probably needs to read the matching getters, and that still needs a look. The comment mentioning b() and a() should be updated. A test should check that one bind request carries the serial, detector id, camera code and mode, each under its own parameter.